The stored SSO token and device ID token checks in DeviceAuthStorage call TextUtil.isNotEmpty. Meanwhile the rest of the code is moving to a single string helper for empty checks. These checks should use that same helper, keeping their current meaning: a null blob or an empty token is invalid.

Today the two isResponseValid callbacks in DeviceAuthStorage, one for NgpSsoStoreBlob and one for NgpDeviceIdStoreBlob, pass the token through a safe call into TextUtil.isNotEmpty. A null blob therefore arrives as a null string, and it must read as invalid, just as an empty string does. StringUtils now offers isEmpty and isNotEmpty. isEmpty returns true for null or a zero-length string, and the logging initializer already uses isNotEmpty for the ESN check. I am swapping the import and both calls over to StringUtils.isNotEmpty rather than keeping two helpers with overlapping jobs. I am not using the existing whitespace-aware check in StringUtils, because that would change behaviour: a token made only of spaces would become invalid.

Other TextUtil callers probably still exist and need a look before anyone thinks about removing it. A test should check three cases for both callbacks: a null blob, an empty token, and a non-empty token. Only the non-empty token should count as valid.